When the server's config names a newer app version, the main screen says nothing about it, so users never learn an update exists. The main screen should offer the update dialog once the config has arrived, and that dialog should let users download and install the new version.

Today MainActivity's showPages only selects the first tab of the bottom navigation bar once the config has come or failed. Nothing ever opens the existing UpdateDialog, so its version info and download path go unused. The natural place to show it is showPages, since that is where the config is known to be settled. I'll call UpdateDialog().show(supportFragmentManager) there and leave the decision about whether a newer version exists to the dialog itself, probably by reading GlobalDataViewModel.config. Doing that check inside MainActivity would split the version logic across two places. I should still check what the dialog does when the config failed or names no newer version.

The dialog also refers to its views by names that don't match what the code elsewhere expects. So UpdateDialog's bindings need to move to versionText, dateText, descText, confirmText and the noticeGroup/pdButtonGroup/pdUpdateGroup/updateGroup groups, and DialogVersionBinding's layout probably changes along with that. The class comment should also say that the update dialog comes with the pages.

A test should pin down several things. The dialog shows the version title, date and description. The confirm text reads 立即升级 and then turns to 立即安装. During the download the progress rises without going backwards and ends at 100. A leftover partial APK is not mistaken for the finished file, and the installer intent fires with the complete file.